When the active TD sessions list gathers the appliances for a unit, it stops after one step up each user-side connection. Units that sit behind intermediate units are reported instead of the real topmost appliances. The list should reach and include every topmost user-side unit, with no duplicates.

Right now the loop walks the unit's connections and calls getUserSideUnit(uc) once per connection. That yields whatever that helper returns for the connection, and each result is kept if it isn't already in listOfAppliances. If that unit is itself attached to further user-side units, the chain is never climbed, so the appliances list can contain intermediate units and miss the real top ones. I'll replace that single step with a recursive walk. Starting from uc.getUserSideUnit(), if the unit's getUserSideUnitMappings() is empty it is a top unit and gets added once. Otherwise the walk recurses into each mapping's user-side unit, so branching chains work too.

The contains check keeps shared ancestors from appearing twice. Recursion assumes the mappings have no cycles. A cyclic configuration would recurse until the stack overflows, and that assumption probably needs a look. The old getUserSideUnit helper may become unused and should be checked. A test should cover a chain of two or three levels, a fan-out to several tops, and two branches meeting at the same top unit, which should appear only once.